EffectLambda's effect-creating method and its dispatch path use the parameter and return types l0.k0_2 and l0.j0_2. Nothing says what those names mean, so the DisposableEffect callbacks are hard to read. They should refer to Compose runtime's DisposableEffectScope and DisposableEffectResult, matching the other effect-producing classes being updated alongside.

Right now createEffect takes an l0.k0_2 and returns an l0.j0_2, and it switches on kind. Case 1 casts owner to InfiniteTransitionState. The Function1 dispatch returns Unit for case 0. Cases 1, 2, 3 and default all cast the argument to l0.k0_2 and forward it to createEffect. The body plainly acts as a DisposableEffect: it receives the effect scope and hands back the result that disposes it. So the right types are androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult. I'll swap the two l0 imports for those, use them in the signature, and use them in all four casts. The case logic stays as it is; only the types change.

This has to move in lockstep with DisposableEffectProvider, DispatchLambda and LambdaBody, which are getting the same substitution, including MutableState and State for l0.d1_2 and l0.n3_2. Probably other users of l0.j0_2 and l0.k0_2 elsewhere also need a look. If some sites keep the old names, the casts could fail at runtime. A test should pass a DisposableEffectScope through the dispatch for each non-zero kind and check that a DisposableEffectResult comes back without a cast failure.